Two faults in the GIF editor. First, after choosing reverse playback and then opening and closing the frame manager without changing anything, the preview should fall back to the forward animation, but it keeps showing the old drawable. Second, closing the editor before its pictures finish loading should be harmless, but it fails during teardown. Both should behave correctly, and tests should guard them so they stay fixed.

Right now the method that selects forward playback updates the mImageForward, mImageReverse and mImageRepeat selection states and then calls startAnimation(). It never puts forwardAnimation back into mImageGif. So if reverse was shown before, the view probably keeps reverseAnimation even though forward is marked selected. The direct fix is to set forwardAnimation on mImageGif in that method before starting. That is simpler than fixing each caller, for example the path that closes the manager. In onDestroy, repeatAnimation, forwardAnimation and reverseAnimation are all released with no check. They only exist after the first load has run, so destroying early hits null. I'll guard the release on forwardAnimation != null, because the three are built together. Checking each one on its own would hide that they are built as a set.

In the test, after the existing manager round trip, I'll click mImageReverse, open mImageManager, close it with mImageHideManager, and assert with assertSame that mImageGif's drawable is forwardAnimation. For the early close, I'll override the ShadowPausedAsyncTask executor with a no-op so the load never runs. Then I'll build the activity with one written image path, run setup and destroy, and assert isDestroyed(). That pins down that teardown no longer relies on loaded animations.